The generated data-binding classes, including FragmentPersonalCBinding and the item bindings, mark their views and parameters with annotations whose names, i0 and j0, say nothing. Their overloads without a component get the default component through an unclear helper, d.o.m_2.i(). Readers cannot tell which values may be null or what default component is passed in. Tooling cannot see the nullability contract either. These classes should state nullability with the standard AndroidX annotations and fetch the default data-binding component through the public data-binding API. Their behaviour should stay exactly the same.

Right now FragmentPersonalCBinding marks its eight final view fields with @i0, and its static inflate and bind overloads mix @i0 and @j0. From how they are used, @i0 sits on things that are never null: the fields, the inflater, the view passed to bind, and the inflate return values. @j0 sits on the optional parent ViewGroup and the component Object. So @i0 acts as non-null and @j0 as nullable. The three overloads without a component call d.o.m_2.i(), which is probably meant to return the default data-binding component, though the name does not make that clear.

That is the root of the problem. These annotations are not the ones Android Studio and lint recognise, so callers get no nullability warnings. Anyone reading the class has to dig into d.b and d.o to learn what they mean. The fix is to swap @i0 for androidx.annotation.NonNull and @j0 for androidx.annotation.Nullable, one for one. Every call to m_2.i() becomes DataBindingUtil.getDefaultComponent(), which is the public way to get the same default.

In this file m_2 is written fully qualified at each call site and never imported. So I keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() in full. I only change the two annotation imports. In the item bindings, such as ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, m_2 is imported. There I replace that import with DataBindingUtil and call it unqualified. I could add the import here too for consistency. Keeping each file's existing form makes the change smaller, though, and adds no risk.

Behaviour must not move. The deprecated four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.fragment_personal_c, root, attachToRoot and the component. The two-argument inflate still passes a null parent and false, so the caller still has to attach the root. The deprecated bind still goes through ViewDataBinding.bind, and the casts still only hold while the layout maps to this binding type. The edge case is whether getDefaultComponent() returns the same object, possibly null, that m_2.i() returned. If m_2.i() did anything extra, such as lazy set-up, that difference needs a look before I trust this swap. @Nullable on the component parameter already allows null, so a null default is fine either way. One comment in the first inflate overload still talks about d.o.m_2.i(). I leave it alone here, but it may be worth tidying separately.

The same rewrite has to reach every generated binding in the project that uses these annotations or m_2. Once no code refers to d.b.i0, d.b.j0 or d.o.m_2 any more, those classes can probably go. I still need to search the project to confirm nothing else uses them before I delete anything. The androidx.annotation dependency needs to be on the module's classpath. It probably already is through data binding, but I should check.

A test should pin down a few things. Each overload that takes no component must give the same result as calling the deprecated overload with DataBindingUtil.getDefaultComponent(). The two-argument inflate must return a binding whose root has no parent. Bind on an inflated fragment_personal_c root must return a FragmentPersonalCBinding whose eight fields, from ivArrow to tvUserStatus, are all non-null. A reflection check could also confirm that the fields and parameters now carry androidx NonNull and Nullable where i0 and j0 used to be.